The face-part group class stores its part image's resource id in a field called `tips`, read through `getTips()`, and the view's delete method is named `deleteClickSence`. Neither name says what it holds or does, which misleads anyone reading the avatar editor. These should be renamed to clear names, with no change in behaviour.

In `MengActivity1`, the setup loop goes over four drawables (hair, eyes, mouth, accessory). For each one it builds a `PartGroup`, sets the drawable as the button image, and wires a click to `addPart(index)`. `addPart` then makes a `LayItem` from `getTips()`. The value is a resource id that identifies the group's kind, so "tips" describes it badly. I'm renaming the field, the constructor parameter and the getter in `PartGroup` to `type`/`getType()`, and updating the class's doc comment to match. A plain rename avoids adding an alias getter, which would leave two names for one value.

This file needs two updates: the loop variable gets the new name, and `addPart` calls `getType()`. In `FaceTouchListener`, every call to `getTips()` becomes `getType()`, including the one whose result is discarded. I'm also renaming `FaceChangView.deleteClickSence` to `deletePicked`, which says what it does: remove the picked part and return its time, or -1. The listener's call to it has to change at the same time. Nothing should behave differently. A check that adding a part and deleting it in the delete area still work is enough, plus a search to confirm the old names appear nowhere else.